The view binding classes, such as SwitchRowBinding, implement an unclearly named interface, s1.a_2, and look up child views through s1.b_2.a. Readers can't tell what these are, and the classes don't work with code that expects the standard AndroidX view binding types. They should implement the standard binding interface and use the standard child-view lookup, and bind should keep behaving as it does now.

Today SwitchRowBinding declares s1.a_2 as its interface. Inside its labelled missingId block, bind fetches the layout, the switch and the text view in that order, calling s1.b_2.a(rootView, id) for each and casting the result. A null result breaks out with id still naming the missing view. The helper's signature and call pattern match androidx.viewbinding.ViewBindings.findChildViewById, so I'll point every call at that and implement androidx.viewbinding.ViewBinding directly. I could keep a thin wrapper in s1, but that leaves the unclear names in place. Replacing the calls directly keeps the code readable and makes it interoperate with standard binding code.

The same swap is needed in the other binding classes, including TitledListBinding2, DetailHeaderBinding2, LabelBinding and TitleItemBinding. After that I still need to check whether s1.a_2 and s1.b_2 have any remaining users before deleting them. Lookup order and the casts stay the same, so the first missing view is still the one reported. A test should confirm that bind returns a binding when all three ids are present, and that when several views are missing, the exception names the layout id.